This coroutine step class imports app.core.UnitValue under the alias Unit and returns or passes Unit.INSTANCE. The alias shadows Kotlin's own Unit inside the file, which reads oddly and makes the code depend on a project wrapper that other files are also dropping. I want the class to use the standard Kotlin Unit directly, as the starting result value and as the argument handed to invokeSuspend. Then it matches the rest of the codebase, and the app.core.UnitValue indirection can eventually go away.

Right now CoroutineStep aliases app.core.UnitValue to Unit at import. The invokeSuspend body starts its result variable, unitValue, as Unit.INSTANCE and swaps it for the suspended marker when the inner call suspends. The dispatching code creates a fresh CoroutineStep with create(...) and calls invokeSuspend(Unit.INSTANCE). That happens in cases 17–20 and 28, in 22, in 27, and in the else branch. Because of the alias, anyone reading "Unit" here gets the project type and not Kotlin's, which is confusing. Other files are making the same move: ResumableLambda and SwitchSupplier now return plain Unit, and the Java lambdas use kotlin.Unit.INSTANCE.

The fix is to delete the aliased import and write bare Unit wherever Unit.INSTANCE appeared. In Kotlin, Unit is an object, so the bare name is the value. Keeping the alias and only renaming it would still leave the wrapper in place, and the aim is to drop it entirely. The type of unitValue stays Any?, so both the Unit value and the suspended marker still fit. The invokeSuspend parameter is probably Any? as well, but I'll confirm that so passing Kotlin's Unit compiles.

The edge I care about is identity. If any code compares the result against UnitValue.INSTANCE, or relies on it being a separate object, that check would now fail silently. I should search for leftover references to app.core.UnitValue in the files I haven't touched. A test should check that a non-suspending path returns kotlin.Unit, that a suspending path still returns COROUTINE_SUSPENDED, and that dispatch cases 17–20, 22, 27 and 28 still return COROUTINE_SUSPENDED as before.